Boolean settings read from an ST25DV tag's user memory come back wrong. For example, R32_SYSTEM_ENABLE_DISABLE on an ODU does not show as true when its byte in the DEVICE_INFORMATION area is set. Each boolean should reflect its own byte, so that reading an ODU's settings gives correct enable/disable values.

In the parsing loop, not every metadata type gets the same slice of areaBytes. Serial codes are cut to ByteOffset through ByteOffset + NumBytes. NfcBooleanMetadata, though, is handed the whole area buffer. Its parseValue probably looks only at the first byte, or at the buffer as a whole, so every boolean in an area reads the area's leading byte and ignores its own ByteOffset. A flag at offset 32 therefore never reflects its real byte. The fix is to pass a one-byte slice, from ByteOffset to ByteOffset + 1, using the same Arrays.copyOfRange pattern the serial-code branch already uses. I prefer this to changing parseValue to take an offset, because it keeps every parser working on its own bytes. It assumes booleans are always one byte, and ByteOffset must fall inside the area or copyOfRange will throw.

For the test, I set byte 32 of DEVICE_INFORMATION in an ODU image to 0x01, reseal the areas so their checks still pass, and assert that R32_SYSTEM_ENABLE_DISABLE reads as true while MODEL still parses.